In console mode, Back should go to the panel the user actually saw last, not to a panel the wizard skipped. For example, it should not land on the license panel after a group install already accepted the license. Back on the first panel should simply show that panel again. Each later Back from the last panel should retrace the shown panels in reverse. Tests should pin this exact order.

The AMDA check in EngineTest runs a second server in the same profile and only asserts two things: that "START AMDA SERVER" appears, and that it comes before "LAST PANEL" by indexOf. That proves the conditional panel is shown, but it says nothing about navigation. What I need to cover is Back through a sequence where one panel depends on a condition. The engine's navigation logic is where Back must pick the previous panel that was displayed. It probably also has to keep the user on the first panel when nothing precedes it. That code still needs a careful look, and it is probably where the real fix lands.

For the test, counting occurrences is too weak, because order is the whole point. I'll extract the panel markers in sequence with a regex over "FIRST|START|LAST" followed by "PANEL" or "AMDA SERVER". Then I'll compare the joined string against the expected path. The input goes 2,1,1,2,2,1,1,1, which means Back on the first panel, forward to the last, Back twice, then forward to finish. That should yield FIRST FIRST START LAST START FIRST START LAST. LAPanelTest gets a setupType bean after the license bean so there is a panel to press Back from. It then asserts that the welcome text appears exactly twice, proving Back skipped the license panel that was passed over.